The test code casts the result of findViewById to the concrete view type (CompoundButton, CheckBox, RecyclerView), though the lookup can infer the type itself. These casts are noise and trigger redundant-cast warnings. The tests should read cleanly without them and keep the same behaviour.

In AutoBoostTest, the tests switchWithUsageAccessTurnsAutoBoostOnAndOff and switchWithoutUsageAccessAsksForIt look up R.id.automatic_optimization_switch and cast it to CompoundButton by hand. This is probably left over from a time when findViewById returned a plain View. With the generic signature the compile target probably offers now, the lookup infers the type from the assignment, so the cast adds nothing. I should confirm the compileSdk supports that before relying on it. The fix is to drop the cast and keep the typed local, which leaves the inferred type the same. The same pattern appears in WelcomeTest (CheckBox from an Activity) and GameListTest (RecyclerView from a Dialog), so I clean those up together.

This gives no new behaviour to test. If the view type were wrong, the failure would still be a ClassCastException at the assignment, as it is today. The existing assertions on AUTO_BOOST_ENABLED and on the dialog already pin down the behaviour. A successful compile and the same passing tests are enough.